The profile body does not show the other user's interests. Pages built on it, such as discover and likes, either show no interests or have to work around it. Those pages should list the viewed user's interest codes. The interests this user shares with the signed-in user should also appear, with the shared ones first, and that section should be hidden when there are none. Profiles that arrive as summaries only, with no full profile, must still bind without errors.

Today BaseProfileView.bind fills the photos, the header, the essay and the interest-upgrade button, but it never fills the interests views. interestsView stays unbound, and the interestsSelected list has no adapter and no items. Callers such as DorlaNiaStackFragment now compute common-interests info for the viewed profile and want to pass it through bind. Doing that per caller would spread the same binding code across several fragments, so the view should own it.

I'll add a defaulted commonInterests: List<ValraLixItem> parameter to bind, placed before navigator. Callers that pass named arguments, like BaseProfileFragment, keep compiling, and the default is an empty list rather than null, so there is a single "nothing to show" case. When profile.fullProfile is non-null, I'll call interestsView.setProfile with MessageListBuilder.getSortedCodeItems(context, profile, true). That guard matters because the codes are read from the full profile, and a summary-only profile lacks it. For the shared list, bind can run repeatedly as the profile reloads, so I'll create the ValraLixAdapter only when none is attached yet and then update its items each time. That avoids swapping adapters and losing state. interestsSelectedContainer goes GONE for an empty list and VISIBLE otherwise, so a rebind with fewer interests hides the section again.

The ordering of shared interests first is the caller's job, and I'll say so in the bind doc. DiscoverProfileFragment still hides interestsView itself when the code list is empty. I need to check that this doesn't fight with the new binding.

Tests should cover these cases:
- A summary-only profile binds without touching interestsView.
- An empty list hides the container, and a non-empty one shows it.
- Repeated binds reuse the same adapter instance.